While playback is paused, the elapsed-time readout should blink on and off for as long as the pause lasts. When the user presses play again, the readout should stop blinking and stay visible instead of being stuck hidden. The tests should hold this behaviour in place.

The pause scenario in PlaybackTest currently checks only one blink. After pausing, the time view is INVISIBLE, and after host.advance(500) it is VISIBLE. That would also pass if the view flipped once and then froze. I'll advance another 500 ms and expect INVISIBLE again, which proves the toggle repeats while paused. After clicking play, the test already checks the Playing state, the resume position and the pause button. Next I'll advance 500 ms and assert VISIBLE with the message "the time stops blinking".

The edge case is where the last blink left things. At the moment play is pressed, the view has just gone INVISIBLE. If resuming cancels the blink without restoring visibility, the readout stays hidden, and this assertion catches that. assertFalse and assertNotNull are unused in this file, so I'll drop those imports. A companion rules test probably also checks that a seek made while paused sets the position that playback resumes from.